The recorder tests each hand-write their own listener that records callbacks as strings. The video recorder test has an inner listener that writes into a field of the test class. The audio recorder test has an anonymous listener with its own local list. The start, stop, pause and resume strings are typed twice, and the audio copy silently ignores small-box completions. I want one shared way for recorder tests to capture the listener callbacks in order. The tests should then compare against the same event strings, and a new recorder test shouldn't need yet another copy.

Right now `XVideoRecorderTest` keeps a `List<String> events` on the test instance. Its private inner `Listener` class implements `XVideoRecorder.XVideoRecorderInfoListener<Object>` and appends to that outer list. Besides the video-only `onSurfaceCreated` and `onCameraOpenFailed`, it overrides all five generic recorder callbacks: start, stop, small-box, pause and resume. `XAudioRecorderTest` builds an anonymous `XAudioReaderInfoListener<Object>` with a local `ArrayList` and repeats four of the same string formats. Its `onSmallBoxComplete` is empty. The two copies can drift apart, and the audio one already differs on small-box.

The five shared callbacks belong to `XMediaRecorderInterface.OnInfoListener`. So I'll put a small public class in the shared test package `com.lanranex`, next to `TestDevice`. It implements `OnInfoListener<Object>` and exposes a public final `events` list. It records "start " + path, "stop " + path, "small " + path, "pause" and "resume".

Each test's listener then extends it and implements its own recorder-specific interface. The video `Listener` keeps only its two extra overrides. The audio test gets an empty private static subclass. That compiles as long as any of the five callbacks that the video and audio listener interfaces declare match the base class signatures, and the audio interface adds no abstract methods of its own. I'll check both interfaces before relying on that.

I'm choosing a base class over the other shapes the code suggests. One would be to lift the video `Listener` out and reuse it, but that class is tied to the video interface. Another would be a helper that the listeners delegate to, but then every listener still spells out the five overrides, which is the duplication I'm removing. Inheritance lets each test add only what its recorder actually calls.

In the video test, the outer `events` field goes away and a single `listener` field takes its place. The constructor calls in both recording tests and in `previewing` pass that field, and the assertions read `listener.events`. Behaviour should stay the same. Before, every `new Listener()` wrote into the one outer list anyway, and JUnit still builds a fresh test instance, so a fresh list, for each test method. The audio test drops its `ArrayList` import and compares against `listener.events`.

One edge case needs care. The audio listener now records small-box completions instead of dropping them. If `XAudioRecorder` ever fires `onSmallBoxComplete` during the start/pause/resume/stop sequence, the exact-list assertion would start failing. The old anonymous listener would have hidden that. I'll confirm that the audio path probably doesn't fire it there. If it does, the assertion should spell it out rather than the listener skipping it.

The tests themselves should pin down the same things as before. For video that is "surface", then start, then stop with the clip path on the system recorder. With the plugin it is start, pause, resume, stop. For audio it is start, pause, resume, stop with the `voice/voice.mp4` path. After the move, those expectations should still pass unchanged, which shows the shared recorder formats events exactly as the hand-written listeners did.